The read-only key-set view over a persistent hash map depends on types with short, unclear names for its base class, its backing map, its iterator and its empty sentinel. Nobody can tell what it is built on or check it against the Compose runtime collections it mirrors, and the neighbouring UI code is moving to the real Compose and Kotlin types. The set should be written against the actual runtime collection types. It must keep its present behaviour: size and membership always follow the backing map, and the shared empty instance still exists.

Today MapKeySet extends i_2 and implements M.b_2. It holds an O.c_2 as backingMap. Its size override a() reads the map's field e. contains calls backingMap.containsKey, and iterator builds a P.c_2 from defaultKey and the map. EMPTY passes Q.b_2.a as both defaultKey and sentinel over O.c_2.f. The behaviour is fine, but none of these names says what it is. I want the types to be PersistentHashMap<Object, Object>, EndOfChain, PersistentOrderedSetIterator and the empty map from PersistentHashMap.Companion.emptyOf$runtime_release(). The base class becomes kotlin.collections.AbstractSet, so a() turns into getSize(), which reads backingMap.getSize() instead of a raw field.

I considered keeping the second interface, since M.b_2 is probably the persistent-set interface. But it declares add/remove and builder members that this class never implemented. Its add also cannot sit next to java.util.Set.add in Java. So I am dropping it and keeping a plain read-only set, and I will say why in the class comment. A second compile snag is contains. Calling containsKey straight on PersistentHashMap is ambiguous to javac, because it sees both the AbstractMap method and the map's own. Casting to java.util.Map settles that without changing what gets called at runtime.

EMPTY should stay one object that is both defaultKey and sentinel, and that empty map has to give a size of 0. Callers that read backingMap, or that relied on the set being a persistent set, still need a look, because the field's type and the interface change. A test should pin down four things: size equals the backing map's size, contains matches the map's key membership, iteration starting from defaultKey visits the keys in order, and EMPTY reports empty and iterates nothing.